When the home-page reply arrives with a null panel list, the main screen breaks instead of recovering. Later code that clears, sizes or extends the panel list, and the background task that resets panels, assume the list exists. The app should instead show the usual "Data will be available soon!" prompt. A later pull-to-refresh should then load the panels normally. Separately, the swipe-refresh control is held in a static field shared by every instance of the main screen, so one activity can touch another's view. Each activity should own its own control.

Right now the home-data handler assigns panelItems straight from homeData.getAppPanels(). If the backend sends AppPanels as null, panelItems becomes null, and the following clear, size and addAll calls on it will throw. ResetPanelsTask also iterates panelItems directly from doInBackground. That means a null list breaks it, and so does a list that the UI thread changes mid-loop during a refresh or page load. It calls getPanel().setLoaded(false) on each non-persistent entry and never checks whether getPanel() returns null.

My fix is to replace a null list with an empty ArrayList right after the assignment. I prefer that to guarding every later use, because those uses already rely on a real list, and an empty list flows naturally into the existing "no data" path that asks for a retry. In ResetPanelsTask I take a copy of panelItems in a field initializer. The task is built on the UI thread, so the copy is taken there, and the background loop never sees concurrent changes. A defensive copy fits better here than synchronising the shared list, which the UI code mutates in several places. I also skip entries whose getPanel() is null, since one malformed panel should not abort the whole reset.

swipeRefresh is currently a public static field. A second ActivityMain instance overwrites it, and code such as the "already syncing" branch then calls setRefreshing on whichever view was assigned last. I make it an ordinary package-private instance field and call it unqualified in that branch. Tests in the same package can still read it per activity. The existing tests that read ActivityMain.swipeRefresh have to switch to the specific instance, using again.swipeRefresh and main.swipeRefresh. Other references to the static form across the project still need a look.

For the new test, I take the App object from stubs/backend/data.json, set AppPanels to JSON null, and have the stub serve that for GetDataHomePage. The test then waits until the latest alert dialog's message reads "Data will be available soon!". After that it clears the broken service, pulls to refresh, and asserts that the panel adapter shows 4 items. This pins down both halves of the behaviour: the null list leads to the retry prompt without a crash, and the screen recovers fully once good data comes back.